The reader's entrance hint rendering gets its colors, drawables and dimensions through the AppResources indirection (ColorRes, DrawableIds, DimenIds) rather than the app's generated R class. Elsewhere in the app, screens bind views through R2 or through AppResources nested classes, and in at least one place through a raw numeric ID or another package's R. This makes references inconsistent and hard to trace. It also risks pointing at the wrong resource. The wanted outcome is that this helper, like its sibling screens, refers to the app's own resources directly. Behavior, colors, icons and margins should stay the same.

ReaderEntranceHelper draws a hint bitmap with a Paint. The Paint's initial color comes from ResourceUtils.getColor(AppResources.ColorRes.zx_text_color_black_40), and that color is then overwritten by the theme's hint text color. When the item is not a shop item, the icon falls back to AppResources.DrawableIds.zx_ic_gift_bottom_padding. The bottom margin is AppResources.DimenIds.zx_distance_40 in landscape and zx_distance_60 otherwise. None of this logic is wrong. The problem is the extra mapping layer. Other screens in the same sweep, such as RechargeActivity, AdTaskActivity and BookShelfFragment, are also moving to com.lanrera.zxbook.R. The shelf fragment even binds views through com.bun.miitmdid.R styles and bare integers, which shows how fragile the indirection has become.

My plan is to import com.lanrera.zxbook.R and swap each AppResources reference for the matching R.color, R.drawable or R.dimen entry with the same name, then drop the AppResources import. I'm not changing ResourceUtils or the theme style's getGiftIconRes, so the branching on isShopItem and isLandscape stays exactly as it is. I'm not trying to make AppResources itself correct, because it looks like a layer we want to stop depending on. Its removal, and whether other callers still use it, still needs a look across the project.

The edge case is making sure each name exists in R under the expected type. zx_text_color_black_40 needs to be a color, zx_ic_gift_bottom_padding a drawable, and zx_distance_40 and zx_distance_60 dimens. If any is missing, the build fails rather than misbehaving silently. A test should confirm that the non-shop icon resolves to the gift-padding drawable and that the margin is zx_distance_40 in landscape and zx_distance_60 otherwise.